The save-photo code builds the saved file name, the saved path and the "saved" toast text with verbose explicit StringBuilder chains and redundant String.valueOf/toString calls. This makes it hard to read. Simplify it to plain string concatenation and keep the resulting names, paths and messages identical.

In SaveBitmapTask, savedName is built as "Photo_" followed by System.currentTimeMillis() and ".png". savedPath wraps directory.getPath() in String.valueOf, then appends File.separator and savedName. Both chains are long StringBuilder sequences. The dismiss listener's toast goes through the same pattern and also calls toString() on a String from getString. The image-save toast in SaveImageTask has the same redundant toString(). None of this changes behaviour; it is noise. Plain `+` concatenation compiles to equivalent code and reads the way the comment describes it (D/Photo_123.png).

The one subtle case is String.valueOf on a null path, which yields "null". Concatenation does the same, so that edge is unchanged. The timestamp and extension stay exactly as they are. The other call sites that format the saved message probably need the same treatment so they stay consistent. A test should pin down that savedPath equals the directory path, the separator and a name matching Photo_<millis>.png, and that the toast text is the saved string, a space and the path.